The patient profile on the chart's More tab shows marital status as the raw backend code. A widowed patient, stored as "WD", is shown as "WD" and not "Widowed". Staff should see a readable description. Editing other demographics, such as the city, must still save the patient's untouched marital status code unchanged.

PatientProfileFragment currently passes details.maritalStatus straight into tvMartialStatus, so the profile shows whatever code the backend stores. The other fields around it either are already readable or come with a description field, such as genderDesc. Marital status has no description field, so I have to map the code to a label. Instead of writing a lookup inside this fragment, I'll call PatientUtil.getMaritalStatus. The personal-info editing screen probably deals with the same codes, so a shared helper keeps the labels consistent. The import goes through PatientUtil.INSTANCE under an alias. It's unclear why it is reached that way, but it lets the call read as a plain object call.

The helper still needs a look for a null, blank or unknown code, and it should not crash or show something misleading. Only the displayed text should change, never the stored value. The demographics test should set MaritalStatus to "WD" and check that the profile shows "Widowed". It should also check that after a city edit the store still holds "WD".